Several UI job tests compare against hard-coded epoch millisecond values. These are the calendar begin and end times for event 102, and a question's createdAt. When the seeded backend data changes, the tests break even though the app behaves correctly. The tests should read their expected values from the fake backend's records instead.

The calendar test in EventListJobsTest taps "add to calendar" for "Northwind Retail Day" and checks the ACTION_EDIT intent. Today it asserts CalendarContract.EXTRA_EVENT_BEGIN_TIME equals 1810803600000L and EXTRA_EVENT_END_TIME equals 1810836000000L. Those literals duplicate fixture data. They go stale whenever the fixtures are regenerated or shifted, for example with dates that move relative to now. The same problem shows up in LiveEngagementJobsTest, which compares a time label to the literal "1767229500000".

The fix is to look up the "events" record with id "102" through AppDriver.backend().records and take its startTimeMilli and endTimeMilli. I compare both values as a single pair, so a failure message shows begin and end together. The title assertion stays literal because it is a display string. I read from the backend rather than parsing display text, so the test still checks that the intent carries the backend's timestamps unchanged. I keep the default of 0 so that a missing extra still fails. The other literal-time assertions probably need the same treatment.